On the favorite shops/companies screen, paging is broken. More pages are never requested, even when the server reports more are available. The screen can also crash when the favorites request returns without data. Loading should continue while pages remain, and a missing response should be handled without crashing.

Right now hasMoreData returns true only when page is greater than totalPage. Pages come from the server and should never exceed totalPage, so this is inverted and essentially never says there is more to load. Its own comment describes that inverted behavior. The condition should be page less than totalPage, and the comment should say the same. With both values starting at 0 it still returns false, which fits the case where nothing has been fetched yet.

In onComplete, the code reads joFavoriteShopResponse.getData() without any check. It probably gets called with a null response or null data when the request fails, since an errorCode is passed. I'll guard the field updates and the call to getRecommendData behind a null check on the response and its data. The mLogicLister notification stays outside the guard so the listener still hears about errors. Tests should cover the hasMoreData boundaries (page below, equal to, and above totalPage) and a null response or null data reaching onComplete without throwing.